The child home screen's view model is out of step with the rest of the app. Asking it for the session token wipes the session, the id it returns comes from the old account state, and reporting from home cannot reach the family repository. Home should behave like the parent screens.

Today `HomeViewModel.getSessionToken()` calls `session.clearSession()`. A read-only getter therefore has a destructive side effect, and anything that asks for the token logs the child out. I want it to read `session.currentUserId()` instead, keeping the `orEmpty()` fallback.

`currentUserId()` still reads `store.account.state.value.userId`. `AppViewModel` is moving to `store.stateFlow.value.familyId`, so home should read the same id. Otherwise the two screens would send different ids to the same backend calls. The name no longer quite matches what it returns, but renaming it would ripple through callers, so I keep the name and the empty-string fallback. `fetchArticle` also needs to call `content.api.getAdviceArticle`, as `AppViewModel` does, and it still swallows failures into null.

`reportFromHome` now goes through `viewModel.familyRepo.report(...)`. That means `familyRepo` has to be `internal` rather than `private`. A test should check that `getSessionToken()` leaves the session intact, and that `currentUserId()` returns "" when no family is loaded.